The flow layout measures itself wrongly when its children differ in size. The reported width follows only the last row, or a single child, rather than the widest row. The row heights it stores, and its total height, come from the wrong child rather than the tallest child in each row. Tags of mixed height therefore get clipped or overlap. The view should size itself to its widest row and to the sum of each row's tallest child.

In the measure loop, each wrap sets maxWidthAndheight to Math.max(usedWidth, childWidth), and the last child does the same. That replaces any earlier, wider row instead of keeping a running maximum. On a wrap, rowHeights receives childHeight, which is the height of the child that starts the next row, not the row being closed. In the no-wrap branch, usedHeight is overwritten with Math.max(currentRowMaxHeight, childHeight). The intent was clearly to grow currentRowMaxHeight, so the row's tallest child is never tracked and usedHeight gets clobbered.

I'll fix the variables rather than restructure the loop. Both width updates become Math.max(maxWidthAndheight, usedWidth), so the result is the widest row seen. A wrap records currentRowMaxHeight as the closed row's height. The no-wrap branch updates currentRowMaxHeight, which then flows into childHeight as before, so the final usedHeight += childHeight adds the open row's tallest child. I'll update the comment on the last-child block to match.

A test should pin down three things. A wide first row followed by a narrow last row must measure to the first row's width. A row whose tallest child is not its last child must contribute that tallest height to both rowHeights and the total. A single child must measure to its own size. The layout pass that reads rows and rowHeights probably needs a look too.